The offline speech session depends on helper types with short, unclear names for equality checks, the empty-list default, key/value pairs, map building and the timeout callback type. The rest of the web-view code is moving to the standard Kotlin runtime types (Pair, Function0/Function1, Intrinsics, MapsKt, Lazy). This class should use the same types so it compiles against them and reads plainly. Its behaviour must not change: readiness, German-language detection, timeout scheduling, listener notification, the state map handed to the page, and the model-download request.

Today `OfflineSpeechSession` uses a small set of helpers whose names say nothing. `T0.g_2.a` compares `availability` with "ready" in `isReady` and with "model_missing" in the state map and in `requestModelDownload`. `H0.q_2.e` is the default used by `supportsGerman` when it gets a null language list. `S0.a_2` is the parameter type of `scheduleTimeout`. `G0.c_2` builds the key/value entries, and `H0.t_2.a0` turns that array into the state map. The listener is fired with `run()`. From the usage these look like an equality check that accepts nulls, an empty list, a no-argument function, a pair and a map factory. That matches the Kotlin runtime types the neighbouring classes are switching to: `ActionLambda` is becoming a `Function1` with `invoke`, `DataLoader` a `Function0`, and `BibleSearch` is moving to `Lazy` and `LazyKt.lazy`.

The need is consistency. If this class keeps the old helpers while its callers and siblings pass `Function0` and build maps from `kotlin.Pair`, the types will not line up. So I am mapping each helper to its runtime counterpart. The equality calls become `Intrinsics.areEqual`, the null-list default becomes `EmptyList.INSTANCE`, and `scheduleTimeout` takes a `kotlin.jvm.functions.Function0`. The state map is built with `MapsKt.mapOf` over an array of `kotlin.Pair`, and the listener is fired with `invoke()`. I could wrap the runtime types in local aliases or keep thin adapters, but that just brings back the indirection I am removing. Fully qualified names inside the method bodies keep the edit local and avoid import clashes with anything else the file imports.

The behaviour has to stay exactly the same, so the edge cases matter. `availability` may be null before the first availability check. `Intrinsics.areEqual` returns false for a null against a literal and does not throw, so `isReady` and `canDownload` stay false in that state. `supportsGerman(null)` must still return false, because the empty list makes `isEmpty()` true and the loop is skipped. In the state map, `completedId` can be null and `error` may be null, and null pair values have to pass through untouched. Key order should also survive, since the page or a test may look at the serialized order. `mapOf` over pairs builds an insertion-ordered map, which probably matches what the old factory did, but I want a test to pin it. `requestModelDownload` keeps its gate of SDK 33 or higher plus "model_missing". The extra blank line I am leaving after that condition is cosmetic.

Other places have to follow. Every caller of `scheduleTimeout` must now pass a `Function0`. `TimeoutTask` probably calls the action, so it needs to call `invoke()` instead of the old method, and that still needs a look. The `listener` field is fired with `invoke()`, so its declared type has to be a `Function0`. The constructor takes a `ServiceTask onChange`. If that is what ends up in `listener`, `ServiceTask` has to implement `Function0` or be adapted. I still need to check how `factory` and `onChange` are stored.

Other files in this set are being moved the same way, and some are not shown here. Whatever consumes the state map, presumably the JSON bridge, should still get a plain `java.util.Map`. A Kotlin `Map` is one at runtime, so I don't expect a change there, but I will confirm.

Tests should pin down several things. `isReady` must be false for null, "model_missing" and any released session, and true only for "ready" on a session that is not released. `supportsGerman(null)` must return false. The state map must keep its exact keys in the same order, give `completedId` as null until a result completes, and make `canDownload` depend on both "model_missing" and SDK 33 or higher. `scheduleTimeout` called twice must leave only the second action pending. `notifyListener` must fire the listener once per call and increase `revision` while the session is not released.